The action caller creator ignores the type of the action's parameter. Callers choose any parameter type when they ask for the result action, and a wrong choice only shows up as a cast failure at run time. The parameter type should be fixed by the creator lambda and checked at compile time.

Right now ActionCallerCreatorImpl stores `create` as `(Nothing) -> ActionCaller<R>`. Its generic `onResult<P>` casts that function to `(P) -> ActionCaller<R>` under an unchecked-cast suppression. The compiler never ties P to what the lambda actually takes. Whatever P the call site infers is trusted, and a mismatch fails only when the ParametrizedAction executes. I want to make P a class type parameter next to R, so `create: (P) -> ActionCaller<R>`. Then `onResult` returns `ParametrizedAction<P>` directly, with no cast and no suppression, and the class comment no longer needs to explain where the parameter type comes from.

With that in place, every creator lambda has to state its parameter type so P can be inferred. The permission caller in BasePreviewActivity becomes `{ _: Unit -> ... }`, and any other construction sites probably need a similar look. A test should pin the routing for two cases. A permission caller built with a Unit parameter should deliver results only for its own request code. A share caller taking a `File?` should report Error at once when the file is missing and Shared when its own request code answers.